When a dynamic form list includes an entry that has no rtype (rtype 0), the adapter returns no row for it, and ListView throws, so the form screen crashes. Such entries should render as empty rows while the other form rows keep displaying correctly.

Right now getView in BaseDynamicListAdapter returns null whenever getItemId(position) is 0. The comment above it admits that ListView throws on a null row, so it only works as long as every entry carries a non-zero rtype. Server data such as a bare {"colname":"备注"} entry has no rtype, and that is enough to crash the list. The smallest fix is to return a plain new View(mContext) for that case. A blank view is enough, since the entry has nothing to show.

The catch is recycling. I return the same item view type for every position, so ListView can pass that blank view back to me as convertView for a real form row. The existing branch only inflates item_dynamic_list when convertView is null. Otherwise it reads the ViewHolder from the tag. A blank view has no tag, so I'll also inflate when convertView.getTag() is null. That way a blank view is never treated as a form row. Declaring separate view types would also work, but this change is smaller. The test should lay out a ListView containing a type-less entry followed by a real one. It then calls getView for the real row, passing the blank child as convertView, and checks that item_des_tv shows that row's colname.